The scheduling trigger in ScheduleConfig stores the next execution time in a local variable only to return it on the next line, and this needs an Instant import used nowhere else. Tidy it up so the trigger code reads more directly, with behaviour unchanged.

Inside the trigger lambda, ScheduleConfig builds a PeriodicTrigger from Duration.ofSeconds(interval). It calls nextExecution(triggerContext), puts the result in a local Instant named time, and returns time on the next line. The local adds nothing: no logging, no adjustment, no null check. The java.time.Instant import is there only because of that declaration. The comment above the call says the trigger is fixed-delay by default, so the next run counts from the last completion. That behaviour comes from PeriodicTrigger itself and does not depend on the local.

I'll return periodicTrigger.nextExecution(triggerContext) directly and drop the Instant import, which then has no use. Duration is still needed for the trigger, so its import stays. The lambda's return type is unchanged, and so is the null returned when no next execution exists. No caller is affected. A test only needs to confirm that the next execution is still about interval seconds after the last completion.